The navigation route names are misleading. The level-list destination is called QuizRoute, and the nested quiz graph is QuizRoute2. Anyone reading the navigation code, or the route names the tests check, can easily mix them up. Each route should be named after what it actually is, with navigation behaving exactly as it does now.

Right now the Home screen's openLevels callback navigates to QuizRoute2.INSTANCE, which is the nested quiz graph. That graph's start destination is the level list, and the level list's route object is named QuizRoute. So "levels" maps to QuizRoute and "the quiz graph" maps to QuizRoute2, which is backwards from what a reader expects. I'm renaming the classes to LevelsRoute and QuizGraphRoute. In this file that only means updating the import and the navigate target. Home still opens the graph, not the level destination directly, so the start-destination behaviour is preserved.

The serial names in RouteFactory must stay as they are (…navigation.Levels and …navigation.Quiz). The comment there warns that changing them would make earlier encoded values undecodable, so only the bound class references change. NavGraphLambda, NavigateAction's popUpTo target and the tests need the same rename. The StartTest assertions should now expect "LevelsRoute" after tapping Levels and after going back from a level.